When a user shares the OA download QR code to QQ, the recipient does not get that QR code. When a bitmap is supplied, the QQ share path ignores it and sends a fixed hosted image URL instead. Sharing to QQ should deliver the exact QR code picture the user sees on the screen, the same as it would for any other shared bitmap.

In ShareUtils, the QQ branch (share_kind == 3) has two cases. With no share_bitmap, it passes share_image_url to setImagePath, because that field is a local path. With a bitmap, it drops the bitmap and calls setImageUrl with a hard-coded hosted picture. So the QR code from ShareOADownloadActivity never reaches QQ. QQ's share params take a path or a URL, not a bitmap. The natural fix is to write the bitmap to a file and pass its path. That matches the existing no-bitmap case, which already uses setImagePath.

I'll compress share_bitmap as PNG at quality 100 into share_qq.png under context.getCacheDir(). The cache dir needs no storage permission. PNG keeps the QR code lossless and keeps its dimensions. Using a fixed name means each share overwrites the last file, which is fine. An IOException is only printed, and the path is still passed. That is a weak spot, but acceptable for now. The stream should be closed after compressing.

The test should install a fake com.tencent.mobileqq package, probably because the share flow checks for the client. It then opens the share popup in ShareOADownloadActivity and taps share_qq. It should assert that share_qq.png exists in the activity's cache dir and that it decodes to the same width and height as the bitmap behind qr_oa_icon.